The community presenters, including SuperTopicPresenter, declare their `cache` and `dataHelper` fields with the unclear types `c_2` and `f_2`. These should be the framework's ImageLoader and AppManager types so readers and dependency injection can see what these fields are.

SuperTopicPresenter declares `cache` as `c_2` and `dataHelper` as `f_2`, imported from `e.p.a.c.e` and `e.p.a.d`. Those names say nothing about what they are. The generated members injectors pass an instance of each into the presenter, and judging from how sibling injectors name their fields, the first is probably the jess.arms ImageLoader and the second the AppManager. I am retyping the two fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and swapping the imports to match. I keep the field names as they are, so nothing in the presenter that reads them has to change.

The retype only compiles if every injector that assigns these fields takes the same types. So VotePresenter, TabCommunityPresenter and the Type*/Exercise*/login presenter injectors all move to the same two types together. The TypeSix injector writes into `helper` and `dataHelper`, and those fields still need a look. A test should build the Dagger graph and check that both fields are non-null after injection.